The popup share/alert sheet misbehaves in two ways. If two buttons share a label, or the user taps a button again while the sheet slides out, the JS callback fires more than once. Calls arriving from the native modules thread also try to build and show the sheet off the UI thread. Each tap should answer exactly once, with the first matching index. The sheet should always appear on the main thread.

In PopupAlertWindow's onClick, the tapped button's text is matched against every label in buttons. The loop calls listener.onClickButtonIndex for each match and never breaks, so labels "微信", "QQ", "QQ" report two indexes for one tap. The listener also stays set after dismissView starts, so a second tap during the slide-out fires again. The fix is to report the first match, clear the listener and stop the loop. Because the null check on listener is already at the top of onClick, later taps then do nothing. This is simpler than tracking a dismissing flag. Separately, PopupAlertWindowModule.showAlertWindow constructs and shows the window on whatever thread the bridge method runs on. I wrap that in options.getActivity().runOnUiThread.

For tests, in the click test I show three buttons with a repeated "QQ", click the child at position 1 twice, finish the animations, and expect only "tapped:1". For threading, I call showPopupWindow from a plain Thread, join it, idle the main looper, and check that the latest PopupWindow is showing.